ExcelDocument has several places that open a file with a FileInputStream and then cast the result to InputStream before assigning it. The cast is redundant, adds noise, and draws compiler or IDE warnings. Please clean these up so the file reads clearly, without changing any behaviour.

In ExcelDocument, each spot that opens a source file declares a local InputStream, then assigns it a new FileInputStream wrapped in an explicit (InputStream) cast. Four of these open sFileName inside a try with a catch on Exception. The fifth opens the EncryptedPackage.zip path built from fileName and FILE_SEPARATOR before passing the stream to reader.extract. FileInputStream is already a subclass of InputStream, so the assignment compiles as a plain widening conversion. The cast does nothing at runtime and only clutters the code.

I'll remove the cast in all five places and leave everything else alone: the declared type of the local, the try/catch structure, the file paths, and the later use of the stream. I'm not going to change the locals to FileInputStream or restructure with try-with-resources. That would reach beyond a no-op cleanup and might affect how the streams are closed later in these methods. Nothing outside this file needs to change. Because behaviour is identical, the existing tests that open plain and encrypted workbooks should pass unchanged, and a clean compile without the redundant-cast warning is the real check.